The DAO implementations for sector members, gateways, trigger users, thermostat timers and circadian mode settings do not agree with the entity type their interfaces expect, and they call adapter methods by names that are unclear. I want every DAO's insert, update and delete to accept the common timestamped entity base type, and to use the standard Room adapter operations, so the data layer builds against one consistent contract. Until then the DAO layer cannot be used reliably.

In SectorMemberDaoImpl, insert, delete and update take a SettingEntity. Each one opens a transaction and hands the object to insertionAdapter, deletionAdapter or updateAdapter through a method named e. That name is unclear, and it is not the Room adapter API. For insertion, Room's EntityInsertionAdapter returns the row id from insertAndReturnId. For deletion and update, EntityDeletionOrUpdateAdapter exposes handle. The sibling DAOs already call handle and insertAndReturnId, but their methods take their concrete entity types (Gateway, TriggerUser, ThermostatTimer, CircadianModeSetting). The interfaces they implement, such as ScheduleSettingDao, UnitDao and ThermostatTimerDao, probably declare these methods on the shared TimestampedEntity base. If so, the current signatures do not override them.

I will widen each parameter to TimestampedEntity and swap the e calls for the named Room methods. The beginTransaction, setTransactionSuccessful and endTransaction flow stays as it is. I am not going to add an instanceof check or a downcast in the DAO. The Javadoc already states the contract: the adapters cast to Account, and anything else throws ClassCastException. In CircadianModeSettingDaoImpl, SyncState has to come from SyncableEntity.SyncState, and the query binding has to use bindLong in place of C. The interfaces, and any callers that depend on the narrower signatures, still need a look.

A test should check three things. Insert returns the new row id for an Account. Update and delete change the stored SectorMember row. An exception rolls the transaction back without leaving it open. A test that passes a non-Account entity should expect ClassCastException, which pins down the documented behaviour.